Face-side and graph-type values appear as bare integers throughout the code. LanguageUtil switches on 1, 2 and 3 for front, left and right, the detail fragments pass unexplained numbers to addStickGraphViews, and SharedPreferences are opened with mode 0. This is hard to read and easy to get out of step. Each value should have one named meaning that every caller uses, with no change in behaviour.

In LanguageUtil, the method that builds a face-side label switches on `side` with literal cases 1, 2 and 3. These map to the front, left and right string resources. The detail fragments do the same with `data.FACE_NO` in their switches, and each passes a different bare number as the second argument to `graphWrapperView.addStickGraphViews` (7, 5, 6, 0, 9). `updateBaseContextLocale` opens preferences with mode 0, and so does PreferenceUtil. The numbers only carry meaning through convention.

GraphWrapperView already consumes these indexes, so I'll have it own them as named static final ints and refer to them everywhere, rather than define local constants per class. Those could drift apart. The constants must be compile-time values for use as switch case labels, and they must equal the old literals exactly, or labels and graph layouts silently change. That requires FRONT, LEFT and RIGHT to be 1, 2 and 3, and each graph-type constant to match the number its fragment passed before. For the mode, `Context.MODE_PRIVATE` is the platform's name for 0. A test should check that sides 1, 2 and 3 still produce the front, left and right strings, and that an unknown side still leaves `faceSide` null. The other fragments that call `addStickGraphViews` probably need the same treatment.